CropImageActivity writes the fully qualified name com.android.progressview.ProgressView both in its loader field declaration and where it builds the loader. This is noisy and unlike how the class uses its other types. It should use a plain import, with no change in behavior.

Right now the loader field and the lazy creation inside the show/hide loader method both spell out com.android.progressview.ProgressView in full. Nothing in the file seems to clash with the simple name ProgressView, so nothing forces the qualified form. I'll add an import for com.android.progressview.ProgressView next to the other library imports and use the short name in both places. That matches how CropImageView and the project's own classes are referenced. Switching to a wildcard import or a different loader type would go beyond a naming cleanup, so I'm not doing either.

The behavior must not move. The loader is still created only when it is null, then setColor(R.color.loader) and run() are called as before. MyGallaryActivity has the same qualified usage, so I'll give it the same import at the same time. There's nothing new for a test to check beyond the build compiling and the loader still showing during crop operations.